When the host sends its reply in more than one TCP segment, which long replies do, the socket trade message keeps only the first piece it reads and silently drops the rest. If the stream is already at its end, the read returns -1 and the String constructor throws. The complete reply, however many pieces it comes in, should reach receive() and the return-code check.

Both send paths in SentSocketMessage do one inbound.read into a 10 KB buffer and build responseLine from that single result. TCP gives no promise that one read returns the whole message. A reply split across segments is truncated, and anything past 10240 bytes is lost even when it arrives at once. If the first read hits end of stream, it returns -1, and new String(b, 0, -1) throws instead of yielding an empty reply. The host closes the connection when it is done, so the natural end marker is end of stream. I loop on read until -1 and collect each piece in a ByteArrayOutputStream. Only then do I decode, so a multibyte character split across pieces still comes out whole. Decoding stays on the platform charset, as before.

An immediate close now gives an empty string rather than an exception. returnvalue is still set before checkReturnCode. The same single-read pattern in BEDC_SentSocketMessage needs the same loop. A test should have a host write the reply in two flushed halves with a pause between, and check that the full text comes back.